The checkout helpers in the dynamic util package are hard to find and use because their names do not say what they are for. The event-logging helper is used by every checkout event handler. Its role should be clear from its name, and the handlers should keep logging each event exactly as they do now.

Right now CloseRecommendEventHandler.invoke calls EventLogger.log(name, fields) before anything else, and only after that does it bail out when the holder or its context is null. The same logging-first pattern appears in ChangeAddressEventHandler, AddGreetingEventHandler, TyingFoodEventHandler3 and TabSwitchEventHandler3. EventLogger is a vague name for a checkout-specific helper. It also mixes several jobs: plain event logging, a string-pair logEvent used by CheckoutActivity3, and failure logging. I am moving those into CheckoutEventUtils, with log becoming logEvent and the activity's call becoming trackEvent, plus a separate CheckoutTracker that takes logFailure. DMContextTracker becomes DmContextTracker in the same pass.

In this handler only the import and the one call change. The logging still runs before the null-holder check, so an event without a context is still recorded, and nothing after that point moves. Because this is a rename, every caller in the project has to switch at the same time, or it will not compile. I still need to search for any remaining EventLogger references. A test should check that invoke logs the event even when holder is null.